Several local variables and parameters in the purchase order service have names that contradict what they hold. The sold-to party value is stored in a variable called distributionChannel, even though the detail record has a separate, real distribution channel field. The customer-group lookup takes a customer code under that same misleading name. Purchase order detail records built during import are called salesOrderDO. Anyone reading the customer-group, logging or import code can easily mix up the two fields. The names should say what the values are, with no change in behaviour.

The configuration-loading method in the purchase order service takes firstDetail.getSoldToParty() and keeps it in a local named distributionChannel. It checks that value with StringUtils.isNotEmpty, passes it to queryCustomerGroup, and puts it into the result map under "customerCode". It also logs it as customerCode. The value is the sold-to party, so the name is wrong. It is also risky here, because PurchaseOrderDetailDO has its own setDistributionChannel fed from a different import column. A reader could easily think the customer group is keyed by distribution channel.

The same wrong name carries into queryCustomerGroup. Its javadoc already calls the parameter 客户编码, and the value is matched against CustomerGroupInfoDO::getCustomerSapCode. I will call that parameter customerCode, because that is how the lookup treats it, whatever the caller passes in. In the caller I will use soldToParty, because there the value comes from getSoldToParty and the javadoc of setDefaultValues already calls it 售达方. I considered one name for both places. But the caller knows where the value comes from and the lookup only knows what it means, so two different names fit better. setDefaultValues also takes the sold-to party under the distributionChannel name, so its parameter and @param tag become soldToParty too.

In the import conversion loop, each row builds a PurchaseOrderDetailDO but stores it in salesOrderDO. That is probably left over from similar sales-order code, and it clashes with the real setSalesOrder and setSalesOrderItem calls on the same object. I will call it detailDO so it matches the element type and the detailList it is added to. The column indexes, the BigDecimal parsing and its fallback to zero, the leading-zero stripping on the sold-to party, and the fixed "Z002" purchase order type all stay exactly as they are.

None of this changes behaviour. The map key stays "customerCode", and the log message text and its placeholders stay the same. Only the local names and method parameter names change, and those are all private or method-local, so no signature outside this class is affected. I still need to check that setDefaultValues has no other callers or overloads that depend on the old parameter name in documentation. I also need to check that no other distributionChannel local in the file gets renamed by mistake, especially anything that really reads getDistributionChannel. The renames have to be applied to every use inside each method, or it will not compile.

In the same sweep I am cleaning up similar misleading names elsewhere. In the material base info controller, the import result was called account, and I will call it importResult. In the material sync, a variable holding today's date was called yesterday, and I will call it today. In the operate-log service, the interface and implementation parameter was the plural createReqDTOS for a single DTO, and I will make it createReqDTO. These are consistent with the goal here and equally free of behaviour changes.

Since behaviour must not move, tests should pin down the existing output and not the names. For the configuration loader, the result map should still hold the sold-to party under "customerCode" and the group found by customer SAP code. When the sold-to party is empty, the group lookup should not happen. For the import conversion, a row should still map every column to the same setter. A non-numeric quantity should still become zero, leading zeros should still be stripped from the sold-to party, and the type should still be "Z002".